After a user has withdrawn once, reopening the ATM withdraw screen should preselect the tier that follows the new-user tier, not the new-user tier itself. At present that first tier stays highlighted and selected, so the default choice is probably one the user can no longer take.

In AtmWithdrawFragment, the branch that runs when userInfo.getIsTx() is "1", or the user is old, or withdrawRules is empty, only acts when there are at least two rules. It clears the select flag on rule 0 and then sets it straight back on rule 0, and assigns selectedRule to rule 0. The result is that the new-user tier stays chosen. The intent is clearly to move the default to the next tier, so I'll set the flag on rule 1 and point selectedRule at it. Keeping the size >= 2 guard means index 1 is always valid. Reordering or filtering the list would be a larger change than needed.

In WithdrawJobTest, after the existing withdrawal and records check, I'll reopen the screen through the "天天提款机" tab and build a new AtmWithDrawActivity. I'll wait for its fragment's userInfo to load, then use assertSame to check that selectedRule is the same object as getWithdraw_note_rules().get(1).